The reflection helper in com.torviria.core.utils is called k_2, and its lookup method is just a. At call sites such as RoundRectOutlineProvider, the lookup of Outline's setRoundRect is hard to read. The class and the method should get descriptive names, and lookup behaviour must stay the same.

Today RoundRectOutlineProvider builds a six-entry parameter-type array and passes it, with the outline's class and the name "setRoundRect", to k_2.a. It stores the result in SmoothCornerOutline.outlineSetRoundRectMethod. The helper answers null when the class or name is null, and its doc comment says it also answers null when the method does not exist. The names k_2 and a say none of this, so a reader has to open the helper to learn that a null comes back. I rename the class to ReflectionUtils and the method to getMethodOrNull, so the null contract shows at the call site. The body stays as it is, because this is naming work and not a behaviour change. The existing comment about a null result leading to a repeated lookup stays accurate.

In this file I change the import and the one call. Every other user of k_2 in the project still needs a look, and a search should find them all. A test can pin down that getMethodOrNull returns null for a null class, a null name, or a missing method. It should also check that it returns the Method when the method exists.